The bottom-sheet trip fragment loads its vehicle icon and its vehicle-option icons through the app's own image-loading wrappers (ImageLoader, ImageRequest, ImageOptions), not through Glide directly. Other screens (the vehicle bottom sheet, the filter fragments, the parking vehicle list) are moving to plain Glide calls in the same effort. This fragment should follow, so all icon loading shares one API and one set of option names and the wrappers can eventually go. Behaviour should not change: the same URLs, the same original-size override and the same placeholders per icon.

Right now the trip fragment builds each icon request through ImageLoader.with(context).asBitmap(). It then applies ImageOptions.overrideOf(Integer.MIN_VALUE, Integer.MIN_VALUE) and an ImageOptions.placeholderOf(...) drawable, and holds the result as an ImageRequest<Bitmap>. It calls load with a formatted URL and then into the target view. There are two such requests. One is for the journey vehicle icon, using RemoteIconsPathUtils.getBottomSheetCar and img_general_car as the placeholder. The other sits in the loop over the vehicle options, using getFilterOptionSmall, default_placeholder, and the line_info_icon view of each inflated bottom_sheet_line_info row.

These wrappers look like a thin layer over Glide, since the chain is asBitmap, apply, load and into. That makes the swap mechanical: Glide.with, asBitmap, and RequestOptions.overrideOf and placeholderOf, with the builder typed as RequestBuilder<Bitmap>. The other files taking part do it this way too. The vehicle fragment drops its obscurely named builder for the same Glide chain. The filter fragments and the parking adapter move to Glide.with and RequestOptions as well. I could route the calls through a shared helper in the app, but a plain Glide call in every caller keeps things consistent and removes a layer instead of adding one. I keep the separate load and into calls on the builder variable so the code stays shaped as it is now.

On edge cases: the override of Integer.MIN_VALUE for both sizes is kept exactly as it is, and one nearby comment elsewhere says this value matches Glide's marker for the original size. The placeholders stay with their icons. I also need to be sure load on a RequestBuilder changes that builder in place, because here its return value is thrown away before into is called. That is how the existing wrapper calls are written too, so I'm keeping it, but it is worth checking that the loaded URL actually reaches the view. this.getContext() can be null if the fragment is detached, and that behaviour stays as it is.

This file needs new imports for Glide, RequestBuilder and RequestOptions. The three app.map wrapper imports can go. Once every caller has moved, the wrapper classes are probably unused, but that still needs a check across the project before deleting anything. A test, or at least a manual run, should confirm that the trip bottom sheet shows the vehicle icon and each option icon from the formatted URLs, with the right placeholder while loading.